An attribute sometimes has to be available under more than one independent set of conditions. An example is a release 6 version on any unit, or any release on revision C hardware. The filter engine currently treats such a getter as though it had no filter annotation, so it is accepted for every discriminator. Annotating with several alternative FiltersOn groups should accept the attribute when any one group matches.

In FilterEngine, accept walks the annotations on the element and folds each Filter or FiltersOn result into result through addResult, breaking as soon as result is true. result stays null until one of those annotations is seen, and a getter with no filter annotation at all is always accepted (the comment in AttributeFilterFactory says so). The Filters container is not recognised, so none of its groups are evaluated and the attribute passes every discriminator. That is the bug. I am adding a branch for Filters. Each of its values() is treated as a FiltersOn of its own, run through accepted(discriminator, on), and folded into result with the same addResult. I am doing this so that the groups combine like separate FiltersOn annotations rather than with new logic.

There is a boundary case. If the container's values array is empty, result can still be null afterwards, so the early break has to test for null before unboxing. The "null means nothing seen" comment in FilterEngine and the "always accepted" comment in AttributeFilterFactory need to mention Filters groups. The test should cover all three outcomes: a unit matching only the version group is accepted, a unit matching only the revision group is accepted, and a unit matching neither is rejected.